The mixed-list wave cards show the wrong information for films. The playlist name lookup, the poster value and the card image now read film fields that no longer carry that data, so cards can show no playlist name or a wrong one, and a wrong or missing image. Films should again show their own playlist name and image, matching what search results show.

In the wave card branch of MixedListAdapter, a film's playlist id for the nameMap lookup comes from startTime. The posterUrl local comes from the entity's posterUrl. The card image is taken from genre, reusing wiredPlaylistName. Elsewhere the film entity is now read differently. SearchResultAdapter2.getEntityIndex returns film.endTime as the playlist index, and SearchEngine.toFilmItem maps endTime to playlistId and releaseDate to imageUrl. So this adapter reads the wrong slots. That is probably why the name lookup misses and the image is wrong.

I am keeping the adapter's structure and only changing which field each film value comes from. endTime becomes the nameMap key and releaseDate the image source, matching how search reads the same entities. The posterUrl local is fed from quality. I still need to confirm that quality is the right source for it. Series branches stay on episodeNumber and posterUrl, which agrees with getEntityIndex and toSerieItem. Items that are neither keep 0L and null. The comment that describes the lookup id and the image source needs the new field names. A test should bind a FilmEntity whose endTime is a key in nameMap and check that the card shows that name and loads the image from releaseDate. It should also check that a SerieEntity still resolves by episodeNumber.